Navigating to or back from a mini program through `MiniProgramApi` gives the navigate handler the whole request envelope instead of the caller's `arg` object. The handler should receive only the `arg` contents, so that navigation targets and options reach it where it expects them.

Today `navigateToMiniProgram` reads `param.optJSONObject("arg")` and fails through `callback.onFail()` when it is missing. After that check it hands the full `param` to `appletNavigateModuleHandler.navigateTo`. The comment even says so: only the presence of "arg" is checked, and the whole param is forwarded. The back path does the same with `navigateBack(param, callback)` after its own early return. So the handler receives an object whose real payload sits one level down under "arg". It probably cannot find the fields it looks for, such as an app id or path.

The fix is to pass the `arg` object that was already extracted and null-checked to both handler calls. I also want to update the comment to match. I prefer this to having the handler unwrap "arg" itself. The API layer already validates `arg`, and passing it keeps the handler free of knowledge about the envelope. The null check still fails early before either call. I still need to look at what the handler implementations read and confirm they expect the arg-level keys.

A test should pin down two things. First, the object passed to `navigateTo` and `navigateBack` equals `arg`. Second, a missing arg still triggers `onFail` without calling the handler.